The backup routine crashes with a NullPointerException when the backup directory cannot be listed. It also leaks the output file handle when writing the backup JSON fails partway through. Backups should tolerate an unlistable directory and always release the file they write.

In BackupTask, the existing backups are collected by passing the result of listFiles() straight into Arrays.asList. listFiles() returns null when the path is not a directory or an I/O error occurs. ensureDirectory runs first, but that does not guarantee the listing succeeds, and a null array throws immediately. I want a null listing treated as an empty array so the filter loop simply sees no files. The same unguarded pattern exists in MemoManager's two read paths, so those need the same guard.

The JSON write opens a FileOutputStream inside a plain try. If write throws, the stream is never closed. Turning it into try-with-resources on the FileOutputStream closes the file handle on every path. RestoreTask's BufferedReader has the same problem and needs the same treatment. A test should point the backup at a path where listFiles returns null and confirm there is no crash.